The InflatedMonthTitleView binding code has redundant casts. It casts `this` to ViewBinder and ViewHost, and it casts each `findViewById` result to TextView. This clutters code that is hard to read already. I want it tidied so it matches the rest of the widget code, with identical behaviour.

Right now the constructor passes `(app.binding.ViewBinder) this` to `ViewBinderRegistry.register`, and `onFinishInflate` passes `(app.binding.ViewHost) this` to `bindings.bindAll`. The class implements these interfaces, so the casts do nothing. In `bind`, `monthView` and `yearView` are assigned from `host.findViewById` with explicit TextView casts. Other lines in the sibling vertical view already assign without a cast, such as `fortyHourWeekView`. That suggests `ViewHost.findViewById` is probably generic and infers the target type, so the TextView casts can go too. I should confirm that signature before relying on it.

I'm choosing to drop the casts rather than add helper methods or change the registry API, because this is purely cosmetic. The same cleanup applies in InflatedMonthVerticalView, and I'll also inline small temporaries in MonthTitleView and MonthPagerAdapter. The registration order stays the same, as does the `inflated` guard, so binding still happens after inflation. A compile check plus an existing inflation test should confirm `monthView` and `yearView` are still non-null after `onFinishInflate`.